The class Javadoc on the start example, and on the other classes around it, is written in Romanian, while other comments in the code, such as those on Info.getValue and createPdf, are already in English. The braces also use a style that opens them on their own line. Translate those doc comments, including the usage line, into English, and put opening braces on the same line. This gives one language and one brace style across the project.

Start is the example entry point. It loads a .properties file named by the first argument. Keys beginning with "_" go by reflection into the Info field of the same name, and every other key goes to setValue. It then prints whatever createPdf returns. Its Javadoc explains this in Romanian, and the usage line reads "Start fisier.properties iesire.pdf declaratie.xml". Info, PdfRoot and PdfCreatorRoot have the same mix: some comments are already in English and the class comments are not. Every class, method, try and catch in these files, and every for and if that has braces, opens its brace on its own line.

The change should be cosmetic only. I translate the doc comments faithfully and keep the same facts: the underscore rule, the examples _an=2014 and R0_C1=120, and empty output on success, else the error. I leave identifiers such as valori, perioada and versiune alone. The runtime error strings, for example "eroare: nu exista formular", are also left alone, because FormTest asserts on the prefix "eroare creare PDF:". Translating them would be a behaviour change. The brace move is mechanical and goes across the other classes and FormTest as well. No new test is needed. The existing FormTest run should still pass unchanged, which confirms nothing behavioural shifted.